The binding classes compare variable ids against hardcoded numbers such as 11 for item and 19 for shouldShowImage. If the generated id table shifts, for example when a variable is added, setVariable and property notifications quietly stop matching. Ids should follow the generated constants instead.

In this binding, setVariable checks variableId against the literals 11 and 19 before routing to setItem and setShouldShowImage. The matching setters call notifyPropertyChanged with those same literals. Those numbers mean something only while the generated BR class keeps that ordering. BR ids are probably assigned alphabetically over every bindable name in the module, so adding any new variable can renumber them. If that happens, setVariable returns false for a real item, and observers get told about the wrong property. Nothing fails at compile time. The fix is to import org.dalradex.dfd.BR and compare against BR.item and BR.shouldShowImage. I also need to pass those constants to notifyPropertyChanged. Keeping the literals and adding comments that pin them, as some sibling files do, would still break the next time the ids change.

The other Impl classes need the same treatment: SubratingItem, SplashFragment, MyHealthFragment, ReviewItem, BlogCategoryTagItem and the rest. Their comments that mention 11 or 21 go stale and should probably be cleaned up. The casts and dirty-flag bits stay as they are. A test should call setVariable(BR.item, value) and setVariable(BR.shouldShowImage, value) and expect true, and expect false for an unrelated id. It should also check that an observer receives BR.item when setItem runs.